Several test helpers each carry a private copy of the same "find the view showing this text" search, and the copies disagree. Some match exact text, one matches a prefix, and some skip hidden views while others don't. The chat test helper has its own copy too. I want one shared lookup used everywhere, so that every test finds rows by the same rules and a fix lands in one place.

In ChatRun, a static find walks the decor view recursively and returns the first TextView whose text contentEquals the given string and that isShown. clickRow and action both use it, then climb parents until the one whose parent is the RecyclerView. CtiJobsTest, ContactJobsTest, SettingsJobsTest and JournalJobsTest each have a near copy with different rules. CtiJobsTest matches with startsWith and checks isShown. ContactJobsTest uses contentEquals without isShown. SettingsJobsTest and JournalJobsTest use equals on toString. Keeping five copies is what lets them drift. So I move the search into AppRun, which already holds shared helpers like texts and waitFor, and point every caller at AppRun.find instead of making one test class depend on another's helper.

ChatRun drops its copy and its TextView import. ViewGroup still seems to be imported there, and whether anything else in the file needs it still needs a look. The risk is in the rules. ChatRun skips views that aren't shown, and CtiJobsTest matches prefixes, so I need to check what AppRun.find does for hidden duplicates and for partial text. Then I rerun the chat, CTI, contact, settings and journal tests to confirm each still reaches the same row.